When the app is built without a Firebase project configured, asking for a push token crashes instead of just failing. Fetching the token should fail gracefully through the returned task, so builds without Firebase keep running and callers can handle the missing token.

Right now FireBasePushMessaging.getToken() calls FirebaseMessaging.getInstance().token directly. If no FirebaseApp has been initialised, which is what happens when no Firebase project is set up, getInstance() probably throws IllegalStateException synchronously. That exception leaves the method before any Task exists, so callers waiting for a task failure get a crash instead. The build already leaves out Crashlytics and uses a no-op crash uploader, so a Firebase-less configuration is clearly meant to work.

I'll catch IllegalStateException around the getInstance() call and return Tasks.forException(e). Callers keep a single failure path, the task's failure listener, and don't need their own try/catch. Checking FirebaseApp state up front would mean copying Firebase's own initialisation logic. I'm catching only IllegalStateException, so any other error still shows up. Callers of getToken() still need a look to confirm they handle a failed task. A test should assert that the returned task fails with IllegalStateException when no FirebaseApp is initialised.